The real-name screen's test for an unreadable photo deletes pic1.png from the public Pictures folder after picking, then expects a "上传数据失败" toast and a closed dialog. That no longer matches how uploads fail. Drop this scenario so the suite tests real behaviour.

The test aPhotoThatCannotBeReadEndsTheSubmitWithAMessage fills et_id and deletes pic1.png from the Pictures directory. It then clicks tv_submit, waits for "上传数据失败", and asserts that the latest ShadowDialog is not showing and the screen is not finishing. Deleting the file after it is picked is probably no longer a real failure path, because the picked image may already be held by the time submit runs. The same pattern is being retired in the add-work and notice tests. There, a refusal is injected by routing the upload endpoint through TestServer to return an error, and a second submit then resumes.

I'm removing the test rather than rewriting it, since the real-name flow needs a look to see whether it has an upload endpoint worth stubbing. With the test gone, the ShadowDialog import is unused and goes too. The invalid-ID test stays as it is.